The onboarding questions screen is hard to read and maintain. Its JSON handling goes through single-letter helper types and methods whose meaning is unclear, and its network calls reach ServiceManager through a different service field than the one the rest of the app is moving to. The profile picture URL is also built from a hard-coded external host rather than from the app's configured backend. I want the screen rewritten with the standard Gson and RecyclerView APIs, the shared service entry point, and the configured backend for the picture URL. Behaviour should otherwise stay the same, so the code can be reviewed and changed safely.

The activity builds its question list with a PollsAdapter that starts from an empty JSON array. That array's type is a short class name whose purpose is unclear. On the first scroll after the polls load, it filters the adapter's items. It loops from zero up to a value read from the LinearLayoutManager through a method called p1(). For each item it reads the nested "poll" object and its "is_voted" flag, collects the unvoted ones, and appends them to the adapter's backing list through a field named a. Other parts of the screen go through the same kind of unclear calls. A helper named F on n_2 clamps the header translation. The response object of the initial-people-network call is cast to q_2 and has g() called on it. None of this tells a reader what is happening.

In the sibling activities that change alongside this one, those same names line up with Gson types. n_2 is used as a JsonArray, q_2 as a JsonElement, s_2 as a JsonObject and t_2 as JsonParser, with g() standing for getAsJsonObject(). So I replace them one for one. Item reads become getAsJsonObject("poll") and getAsJsonPrimitive("is_voted").getAsBoolean(), and the adapter is seeded with a new JsonArray. The layout manager call becomes findFirstVisibleItemPosition(), and the clamp becomes AppUtils.clamp. AppUtils already holds small helpers like dpToPxInt. I still need to check whether clamp exists there and that it uses the same argument order: value, then lower bound, then upper bound.

For networking, this file uses ServiceManager.services. Elsewhere I see services, apiService and api, and all of them are being moved to fenrozaServices. I point getOnboardingPolls and getInitialPeopleNetwork at fenrozaServices so every screen goes through one entry point. I am not adding a second alias. The ResponseCallback signature here stays raw (Object, Response). That still works with the cast to JsonElement, and ServiceManager.isStatusPass keeps receiving the element and the raw response.

The profile picture URL is currently the Facebook id joined to a fixed external host, with the square 150×150 query appended. I build it from ApiClientFactory.backendUrl() instead, keeping the id, the "/picture" path and the query string as they are. I need to confirm that backendUrl() returns a base ending in a slash, because the id is appended directly. The whole block stays inside its try, so if building the URL or loading the image fails, onCreate still continues.

There are a few edge cases. The getAsJsonObject() call on the people-network response discards its result, exactly as g() did. It probably throws if the body is not a JSON object, so behaviour matches the old call only if g() behaved the same way. The item cast to JsonObject and the is_voted lookup will fail on items that have no poll or no flag. That is true of the current code too. The append now goes straight to data.addAll with a list. I have to check that the adapter's data field has a type that accepts a List<JsonObject>, because a plain JsonArray's addAll takes another JsonArray. This matters more than a rename, since a wrong type would not compile. Other files in the same sweep also need their imports, FacebookSdk calls and ResourcesCompat usage updated, and those belong with this work.

A test should pin down the filtering step. Given adapter data that mixes voted and unvoted polls, only unvoted items within the loop bound are collected. It should check that the header translation is clamped between the negative toolbar height and zero. It should also assert that the profile URL is the backend base followed by the id, "/picture" and the unchanged size query. Finally, a check that both network calls go through fenrozaServices guards the consolidation.